Sprite frames and animations draw and measure wrongly in several cases. Modules or frames whose number is above 255 resolve to the wrong entry. Frame entries that refer to another frame instead of a module are treated as modules, so their images are never prepared. The rectangle for one module inside a frame ignores the position, flip flags and offsets it is given, so hit boxes and bounds come out at the origin. Untransformed pixel data is never written to the output buffer. Frames, nested frames and their bounds should all come out correctly.

The frame and animation tables keep each referenced index in a byte, which is masked with 0xFF. That caps modules and frames at 256. The matching flag byte appears to carry the extra bits: its top two bits (0xC0), shifted left by two, give bits 8 and 9 of the index. Today buildFrameImages, the animation loop that calls it, and getFrameModuleWidth and getFrameModuleHeight all read only the low byte. So a sprite with more than 256 modules or frames looks up the wrong width and height and prepares images for the wrong entries. I'll combine the low byte with those two flag bits in every one of those places so the lookups agree.

The same flag byte has a 0x10 bit. It marks an entry that points at another frame rather than a module. buildFrameImages currently sends every entry to buildModuleImages. For a nested frame that either builds an unrelated module or goes out of range, and the real images of the child frame are never built. When the bit is set I'll call buildFrameImages on the combined index instead. Recursion is the natural fit, because the child frame can hold its own modules and sub-frames. This covers preparing the images. The module width and height getters still read moduleWidth and moduleHeight directly, so callers that measure a nested entry will probably need a look afterwards.

getFrameModuleRect takes x, y, flags, offsetX and offsetY but uses none of them. It returns the module's local box shifted into 16.16. The cursor and animated sprite classes now pass their positions in fixed point and expect 16.16 results back. So I'll keep x and y in 16.16 and shift only the local values. Bit 0x1 mirrors horizontally and bit 0x2 mirrors vertically. When a bit is set, the module's far edge plus the offset is subtracted from the position, and otherwise the offset minus the near edge is subtracted. That places a module the way getFrameBounds places a whole frame, so a module rect and its frame's bounds line up under the same transform. Width and height are added after the shift, as they are now.

In the pixel transform routine, case 0 of the switch on the low three bits is the identity case. It only makes a local alias of src and breaks, so dst keeps whatever it held before. I'll copy w * h entries from src into dst. That assumes both buffers hold at least that many entries, which the other cases probably already rely on.

Tests should pin down several things. A frame entry with a flag byte of 0x40 should resolve to module index 256 plus the low byte, and the same holds for animation frame entries. A nested frame entry should cause the child frame's modules to be built. getFrameModuleRect should return a box offset by x and y in fixed point, and a mirrored box when flag 0x1 or 0x2 is set. Finally, an untransformed conversion should leave dst equal to src.